The login screen's terms-and-privacy line is set up through calls whose names are unclear: a_2, b, and a chain of bare a(...) overloads. Nobody can tell from reading it which call sets the underline, which sets the colour and which sets the click handler, so it is hard to review or change. I want this setup written against the link-builder library's own descriptive API, with exactly the same behaviour: both phrases highlighted, not underlined, and opening their pages when tapped.

Today, once the presenters are attached, the fragment wraps the lowercased terms_and_condition and privacy_policy strings in a_2 objects. On each one it calls a(false), then a(...) with the highlight colour, then a(...) with a method reference to openTerms or openPrivacyPolicy. It then passes tvPolicy to b.a(...), chains .a(ss1).a(ss2) and finishes with .a(). Because every call is named a, the only way to tell what each one does is the argument type. The comment above the block can only describe it in the same unclear terms. The same kind of unclear naming runs through other screens as well, such as the fragment transaction, pager callbacks, tooltip builder, ContextCompat, ScreenUtils and LocalBroadcastManager calls, so this is part of a wider cleanup.

I'll import the library's Link and LinkBuilder and call setUnderlined(false), setTextColor, setOnClickListener, then LinkBuilder.on(tvPolicy).addLink(...).build(). I'll also reword the comment to match. I could instead write my own ClickableSpan handling, but the library already does the phrase matching and click wiring, so that would add risk for no gain. The order of calls and their arguments stay exactly as they are.

Some points need care. Links only apply where tvPolicy's text contains the lowercased phrases, so this depends on the localised strings and stays as fragile as it is now. The method references for openTerms and openPrivacyPolicy still have to fit the library's click-listener signature. The build must also resolve the library under its real package. A test should check that tvPolicy ends up with two clickable spans in the highlight colour, neither underlined, and that tapping each one calls the matching handler.